Our storage helper opens its SharedPreferences with a bare `0` as the mode in several places (`save`, `fetch`, `saveBoolean`, `fetchBoolean`, `activate`, `isActive`). Only one call has a comment saying what the number means. A reader has to know or look up that `0` is the private mode. I'd like every one of these calls to state the mode by its framework name so the intent is obvious at each call site. Nothing should change for users: values already stored must still be read back exactly as before.

Each method in `Storage` calls `getSharedPreferences` with a literal `0` as the mode. This happens on the instance context `c` in `save`, `fetch`, `saveBoolean` and `fetchBoolean`, and on `AppController.getInstance()` in the static `activate` and `isActive`. Only `save` has a comment saying that `0` is `Context.MODE_PRIVATE`. Every other call relies on the reader already knowing that. Because the comment sits on just one call, the five other calls read as if their mode might be something different.

The framework already provides the name, so I'll pass `Context.MODE_PRIVATE` directly at every call and drop the comment, since it only restated that constant. I could add the same comment at each call site, or declare a private constant in the class. Both would keep a second spelling of a value the platform already names, and the comments could drift out of sync again. `Context` is already used in this class for the local `context` variables, so I probably don't need a new import, though I should confirm the import is there.

`MODE_PRIVATE` is `0`, so this is purely about readability. The preference file names (`key` and `CODE`), the stored keys and the defaults (`""` and `false`) all stay the same, so existing data keeps opening. Other files in the project may pass the same literal and are worth a look so they end up consistent. A test should cover a `save`/`fetch` round trip and a `saveBoolean`/`fetchBoolean` round trip. It should also check that missing keys still come back as `""` and `false`, and that `isActive` reads `true` after `activate`.